Null checks and equality comparisons in our Kotlin lambda classes go through t5.t_2, a helper with unclear short method names. Readers cannot tell what the calls do. They should use the standard Kotlin runtime intrinsics directly, and behaviour must stay the same.

KeyChangeLambda reaches t5.t_2 in two places. In case 0 it returns the negation of t_2.f(obj, state.d()), so it is true when the value differs from the state's current value. In the default branch, t_2.m checks that the DisposableEffect scope is not null and tags it with the "$this$DisposableEffect" name, then returns a new a.b_2(2, state). Judging by the call sites, f works as an equality test and m as a parameter null check. I will swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and replace the t5.t_2 import with kotlin.jvm.internal.Intrinsics. I don't keep a thin wrapper around t_2, because it would keep the unclear name alive.

The same swap has to happen in StateLambda, MultiLambda, ComposeUtils, OutlineCutoutModifier, ComposeLambda, ConstraintBlockLambda and probably other files. In ComposeUtils, t_2.q maps to ResultKt.createFailure. areEqual must stay null-tolerant, so a test should cover case 0 returning false for an equal value, including null, and true otherwise.